When no SDK listener is registered, incoming replies are dropped entirely. The handshake flag and other state that replies should update are never set. Replies should always update SDK state, and only the app callbacks should be skipped while no listener is set.

Today onReply returns at once if mListener is null. That means the HAND_SHAKE_ACK branch never sets Constant.ishandshake, and no other state work tied to a reply happens either. The early return mixes up two jobs: updating internal state and notifying the app. An app that registers its listener late, or never registers one, ends up with an SDK whose state is stale. I would rather not wrap every callback in a null check, because that clutters each case and is easy to miss in new ones. Instead I'll add a static listener() helper that returns mListener, or an empty anonymous GizWifiSDKListener when mListener is null. Since the listener class is abstract with empty default methods, the empty one does nothing. Inside onReply, a local variable shadows the field, so the existing case bodies keep working unchanged.

I also want to lay out section markers for accounts, devices/onboarding, and cloud groups/schedulers/push, both in the listener and in the reply and call areas, so the upcoming work has a place to go. A test should send a HAND_SHAKE_ACK with success while no listener is set and check that ishandshake becomes true without any exception. Other code that calls mListener directly probably needs a look too.